Circular-dependency validation of units of measurement only catches a unit that targets itself or a chain that leads back to the starting unit. A cycle further down the chain, such as A→B→C→B, is never detected and the walk never ends. A target that does not exist should also not break this check. Any cycle reachable from a unit should be reported.

Right now `validateNoCircularDependency` follows target links until it reaches a coherent SI unit. It throws only when the target equals the current unit's name or `initialUomName`. If the chain enters a loop that does not include the starting unit, neither condition ever holds, so the `while` loop spins forever. The fix is to remember every name visited on this walk and fail when a target is already in that set. I keep the two existing comparisons: the starting unit is added to the set on the first pass anyway, so they are redundant but harmless. A hash set is cheap, and I keep the exception built from the current unit's name.

The walk also fetches each next unit by its target name. That lookup probably gives null when the target is missing, which would fail on the next `isCoherentSiUnit` call. Adding `uom != null` to the loop condition ends the walk there and leaves the error to that unit's own existence check. I'll update the Javadoc to match. Tests should cover A→B→C→B throwing rather than hanging, self-targeting and A→B→A still throwing, a dangling target ending without a cycle error, and a clean chain to an SI unit passing.